The helpers that the Robolectric UI tests share, one that lets the main looper run for a given time and one that returns the activity an action just started, are reached through StartApp. That looks like the start-up test, not a shared home. SearchTest, DeepLinkTest, PlayerTest, BackgroundTest, SettingsTest, ClusterScreensTest and more all call into it. This makes every screen test depend on one particular test. It also makes it hard to change or drop that test without breaking the others. I want these two helpers to live in a neutral, clearly named shared test utility that all the screen tests use. Test behaviour must stay exactly the same.

Right now every screen test reaches into StartApp for two things. StartApp.settle(ms) advances time, and it is called with values from 100 up to 6000. StartApp.topActivity(activity) returns whatever that activity last started, and callers cast the result to ActivityGlobalSearch, ActivityPlayer and so on. In SearchTest, waitFor polls a condition with StartApp.settle(100) until a 15000 ms deadline. The key helper settles 200 after a click, and openFromSearchButton and the tile tests all take the next screen from StartApp.topActivity. The other test classes follow the same pattern. The problem is not behaviour. It is that shared scaffolding sits inside what is probably a test class of its own, so every test is coupled to it.

I could leave the helpers where they are and hide the coupling with static imports, but the dependency would still be there. I could also copy the two small methods into each test, but they would drift apart, and settle in particular has to behave the same everywhere for the timing values to mean anything. So I'm moving both into a dedicated helper class named for what they handle, screens and their timing. Every call site then becomes Screens.settle and Screens.topActivity. It is a mechanical rename at each caller, and each test keeps its durations, casts and assertions as they are.

The method bodies must move unchanged. Any change to how settle idles the looper, or to how topActivity reads the next started activity, would change timing in tests like DeepLinkTest. There, a broadcast is followed by a settle of 1000 and then a check that nothing was started, or that the player is finishing. StartApp either keeps its own test logic and calls the new helpers, or it drops the copies. I still need to check what else in StartApp uses them. I also need to grep for any StartApp.settle or StartApp.topActivity call left in files I haven't edited, since other files are in the same state.

No new test is needed. The check is that the whole existing suite compiles and passes as before. A missed call site shows up as a compile error, and a behaviour change would show up as timeouts in waitFor or as failed instanceof checks on the returned activity.